The delivery address list can crash the app. This happens when a network request for setting the default address or deleting an address finishes after the user has already left the screen. The callbacks assume the hosting activity still exists. A late response should be ignored quietly: no crash, and no attempt to hide loading or show a message on a screen that is gone.

The adapter keeps the activity in `activityRef`, which is probably a WeakReference, so it does not leak the screen. Every async callback calls `activityRef.get().hideLoading()` directly, and the set-default error path also calls `activityRef.get().showMessage(errorMsg)`. Once the activity is collected, `get()` returns null and these calls throw a NullPointerException. The affected callbacks are onSuccess and onError of the default-address request, and onSuccess and onError of the delete request. The crash is especially easy to hit when the user backs out during a slow request. Calling `get()` twice in one callback is also racy, because the reference could clear between the two calls.

My plan is to read the reference once into a local `AppBaseActivity` in each callback and null-check it. In the success callbacks I only skip `hideLoading()`. The list update still runs, as do `Collections.sort`, `notifyDataSetChanged` and removing `item1`, and the default-address listener check still follows, so the data stays consistent. In the set-default onError, if the activity is gone I return early. That also skips resetting `checkBox` and the message, which are pointless without a screen. I considered cancelling the requests on destroy, but that needs lifecycle wiring outside this file. A test should clear the reference before the callbacks fire and check that nothing throws. It should also confirm that with a live activity, loading is hidden and the error message is shown.